Kotlin callers of the Brara Vio setup controller should read the last server-confirmed account through an accessor method and the eligible products list as a property. This matches the shape other updated callers and holders now use, so they compile cleanly. Behaviour must not change.

Today `currentAccount` is a public property with a private setter. Kotlin callers therefore read it as `currentAccount`, while the filtered product list is exposed as the function `getBraraVioProducts()`. I want the reverse shape. I'll make the field fully private and add an explicit `getCurrentAccount()` that returns it. Because a private property gets no generated getter, this should not clash on the JVM. I'll turn the products function into a `val` with a custom getter. Java callers should still see `getCurrentAccount()` and `getBraraVioProducts()`, so that side probably stays the same. Kotlin call sites flip: `.currentAccount` becomes `getCurrentAccount()`, and `getBraraVioProducts()` becomes `braraVioProducts`. Those call sites need a look.

I'm keeping the getter computed rather than storing the list. It then re-filters `productsController.accountList` on every access, exactly as the function did. Caching could go stale when the account list or actions change. The same pattern shows up in the presenter, which now exposes its documents through an explicit `getDocuments()`. Tests should pin down three things. The account starts absent. It updates only after a confirmed get or successful set. The products list keeps only accounts with `QUICK_BALANCE_SETUP`.